WebPaymentRouter builds the web payment route through a set of in-house wrappers: a custom Json type for serialising WebPaymentArgs, a StringUtil helper for string replacement, and NavOptionsFactory producing a routing-specific NavigationOptions object. These duplicate what the libraries the app already uses provide, and they keep the router off the standard navigation types that the sibling routers are moving to. The router should build its arguments and navigation options directly on the standard libraries. The resulting route string, its escaping rules and the navigation behaviour must stay exactly as they are.

Today, in the non-early branch, the router wraps paymentUrl, orderId and onClose in a WebPaymentArgs and serialises it through a Json built from a Json.Builder. It escapes '%' as "%25" first, then '+' as "%2B", so the '%' in "%2B" is not escaped a second time. It passes the result through RouteEncoder.encode and puts it into "webPaymentRoute/{argumentPlaceholder}" with StringUtil.replace. Navigation options come from NavOptionsFactory.create(WebPaymentNavOptionsLambda.INSTANCE) as a NavigationOptions. All of this goes into a NavRoute.MandatoryUpdateRoute. The wrappers do nothing the real libraries don't, and IdVerificationRouter is moving the same way, from NavOptionsFactory to the androidx navOptions builder.

I'll switch serialisation to Moshi. A Moshi.Builder is built into a Moshi instance, and adapter(WebPaymentArgs.class).toJson works the same way. The replacements move to Kotlin's StringsKt.replace$default, with ignoreCase false and mask 4 so that the default parameter is used. That gives a literal, case-sensitive replace-all, which I take to be what StringUtil.replace did. The order of the two escapes must not change, or "a+b%" would come out double-escaped. NavOptionsBuilderKt.navOptions takes the same lambda and returns an androidx NavOptions. MandatoryUpdateRoute's constructor then has to accept NavOptions, so NavRoute probably needs its parameter type updated, along with every other caller that still passes NavigationOptions. WebPaymentNavOptionsLambda also has to fit the builder's function type. Once nothing uses NavOptionsFactory, NavigationOptions, Json or StringUtil, they can probably go.

One risk is that Moshi's output for WebPaymentArgs may differ from the old Json output, especially for onClose or null fields. The decoding side needs a look too. A test should take an args object whose URL holds both '+' and '%' and pin down two things: the final route begins with "webPaymentRoute/", and decoding it gives back the original args. It should also check that the navOptions passed through match what the lambda configures.